The free-play countdown test only checks short times and the hold at zero. A reward taken with 59 minutes left can push the time left past an hour. We want the test to confirm that such a value counts down by one second per tick from where it is, not reset or clamp.

The test already drives the countdown through `payment.cachedAt`. It checks how many messages the transport sent, then sleeps past the next tick and expects `rawValue` to hold at zero, so that a reward adds its whole length. Nothing checks a time left above an hour. The hour mark is where a cap, a wrap or a separate hours field in `DurationUtil` could go wrong, and the comment about a reward taken with 59 minutes left is exactly that case. I have not confirmed the production code handles it, so this should be checked in the test, not assumed.

I set `cachedAt` to a `DurationUtil` of 79 minutes, built with `DurationUtil.toDuration` and `TimeUnitHolder.MINUTES`. I wait with `Waits.until` for `rawValue` to change, not with a fixed sleep, so tick timing cannot make the test flaky. Then I compare in milliseconds, through `DurationUtil.toMillis`, that the new value is exactly 1000 less than the reward. That pins a single one-second step from 79 minutes. A clamp to an hour or a reset would fail it. The check goes before `UserInput.stopPad` so the countdown is still running.